Our generated JSON adapters wrap every `fromJson` call from the common scalar adapters in an explicit cast, such as `(String)`, `(Integer)` or `(Boolean)`, even where the adapter already returns that type. The casts add noise and hide real type mismatches. Please drop the redundant casts across the adapters without changing parsing behaviour.

In `ShopLabelsAdapter`, the `__typename` branch reads the value through `CommonAdapters.StringAdapter.fromJson` and casts the result to `String`. The same pattern appears in the other adapters I'm touching: `StringAdapter`, `INT_ADAPTER`, `NULLABLE_BOOLEAN_ADAPTER` and similar are wrapped in `(String)`, `(Integer)` or `(Boolean)`. If these common adapters are declared with their concrete value type, which they probably are, the casts are redundant. They hurt readability and would hide a real mismatch if an adapter's type changed. Before dropping them I need to confirm each adapter's declared return type, or compilation fails.

The `shopLabels` branch builds a composite `NullableAdapter(ListAdapter(...))` and casts to a raw `List`. I leave that cast alone, because those wrappers may not carry a generic type that flows through to the local. The parse loop, the key matching and the null handling stay the same, so no new test is needed. The existing adapter tests, plus a clean compile with no unchecked warnings, are enough.